The javadoc comments on the close-confirmation tests in PriceTypeFormPluginTest begin with a "PT1:" label. Outside whatever tracking produced it, that label means nothing to readers. The comments should describe only the behaviour each test checks, so the tests read clearly to anyone maintaining them.

Two test methods carry javadoc comments that start with "PT1:". One is closeWithChangesAsks: an edited form's close is cancelled and a confirmation is asked, and answering Yes closes it. The other is closeBranches: No keeps the form open, an unchanged form closes, and after a save there is no asking until another operation or edit. The prefix adds nothing a reader can act on. The behavioural description after it is what actually documents the test. I drop the label and keep the sentence word for word, so the described expectations stay exactly the same.

This is comment-only. The test bodies, the edited() helper, and the assertions stay untouched, so the tests behave the same. I still need to check whether other test comments in the project carry similar labels and should be cleaned the same way for consistency. No new test is needed for a documentation change.